Cancelling a geocoder lookup can cancel the wrong request. If a new lookup starts after cancel() is called but before the background cancellation runs, the new lookup gets cancelled instead. A late-finishing old call can also clear the reference to a newer one, leaving it uncancellable. Only the intended call should ever be cancelled or cleared.

Today cancel() only checks activeCall on the calling thread. Inside performInBackground it reads activeCall again, cancels whatever it finds, and sets it to null. By then a new lookup may have replaced activeCall, so the new call is cancelled and forgotten. The success and failure callbacks also null activeCall without checking whose it is. A stale callback can therefore wipe out a newer call's reference, and a later cancel() then finds nothing to cancel. The field is also read and written from several threads without @Volatile.

My fix is to capture the call into a local inside cancel() before handing off to the background and act only on that captured call. Every place that clears the field, whether in cancel() or in the callbacks, does so only when activeCall is still that same instance, compared with ===. I mark the field @Volatile so each thread sees the latest value. I am not adding a lock. The identity check is a plain read followed by a write, not atomic, so a tight race can still slip through. A test should start a lookup, call cancel(), start a second lookup before the background work runs, and check that the second call is neither cancelled nor cleared. It should also check that an old call finishing late leaves the newer call's reference in place.